The video tag screen test only checks that the user-count text and the "舞蹈" tag show up. It never checks that the tag page's container actually fills its parent. A collapsed or mis-sized container would still pass, so the layout needs a test that catches that.

Today the test in WebScreensTest waits until the formatted video_tag_number string with the owner count appears in the decor view. It then asserts that "舞蹈" can be found. Finding text proves the views exist in the hierarchy, but not that the tag page is laid out properly. A view with zero height, or one that only wraps its content, can still hold findable text. So a regression in the fl_video_tag container's sizing would go unnoticed.

I'll look up the view by R.id.fl_video_tag after the existing waits, since layout should be complete by the time the text is found. The assertion needs two parts: the height is greater than zero, and it equals its direct parent's height. The positive check matters because a parent that is itself zero-height would make the equality pass trivially. Comparing to the parent, not the screen, avoids depending on status bar or toolbar sizes. This needs an android.view.View import and probably nothing else.